CacheSizeTracker's subscription to session events is built from unclear single-letter calls and an unclear scheduler reference, so nobody can tell what it does or trust it. Cache size should be calculated on a background thread when a session reaches state 101, honouring the enabled flag and interval from config.

Today the tracker subscribes to `sessionTracker.observeSessions()` and chains calls named `N`, `K`, `r0`, `j0` and `F0`, plus a scheduler taken from `mw.a_2.c()`. The shape reads as switch-map, filter, observe-on, map, filter, subscribe. It also pulls `observeSessionId()` and compares the result to 101. That value looks like a session state code, not an id, so the source stream is probably wrong. I'm rewriting the chain with the standard RxJava operators: `switchMap` onto each session's `stateObservable()` (I still need to confirm that method exists on the session type), `filter` for 101, `observeOn(Schedulers.io())`, `map` to the current `config` field, then the enabled/interval filter and `subscribe` to `calculateCacheSize`. Mapping to the field on each emission keeps `setConfig` working without resubscribing, as the existing comment says.

A test should pin down several cases. State 101 on session ids 5 or 10 with interval 5 triggers a calculation. Id 7 or a disabled config does not. Other states are ignored. A config swapped in via `setConfig` applies to the next emission.